The order-management screen calls `ButterKnife.a(this)` and builds its tab listener from `ViewPager.d`. Neither name exists in the ButterKnife or support-library APIs, so the screen will not build. It should use the libraries' real public API and keep its current behaviour: title, first-tab refresh and page listener.

In `onCreate`, the activity binds views with `ButterKnife.a(this)` and registers an anonymous `ViewPager.d` through `tabs.setOnPageChangeListener`. Its override is `onPageScrolled(int, float, int)`, which is the signature of `ViewPager.OnPageChangeListener`. `ButterKnife.bind(Activity)` is the documented binding call. These single-letter names are unclear and do not match the libraries' published APIs, so the file fails against real dependencies. The fix is to rename to `ButterKnife.bind` and `ViewPager.OnPageChangeListener`. Adding shims or wrappers that expose the odd names would only hide the mismatch.

The call order must stay the same: `pager.setCurrentItem(0)`, then a manual `fragmentslist.get(0).refresh()` before the listener is attached. The comment there says the first tab needs that manual refresh. The same renaming is needed in the sibling screens, for example `MyOrderActivity` and `MyFoucsActivity`, and in the Retrofit `.a(...)` → `.enqueue(...)` calls elsewhere, which probably need a sweep. A check should confirm the project compiles and that opening the screen shows "预约管理" with the first tab's list loaded.